The Robolectric launch helper can start the app and wait for the main screen, and that is all it can do. Tests cannot check the title screens that appear on the way. They cannot start from a clean card with no tab folder, touch the play screen, press the play controls, or wait for playback to reach some state. Because of this, launch, play-along, pause, stop, strumming and the string hint have no automated coverage. The launch helper should support all of this so those behaviours can be tested without manual runs on a device.

Right now the helper builds the launcher activity and then polls up to 200 times. Each time it calls idle(50), which sleeps and then drains the main looper, and it stops early once PlayView.appState reaches 4. After that it idles another 200 ms and returns the activity. It records nothing about the intro, and nothing else in the class lets a test act on the app. The tests I want to write need to check which title texts appeared, copy or preserve tab files on the card, drive play, pause and stop, and tap chord tiles and the note area.

For the title screens, I'll collect the text of PlayView.logo on each polling pass into a static LinkedHashSet. Using a set means each title is stored once even though it stays on screen across many passes, and the LinkedHashSet keeps the order they first appeared in. A test can then compare that order against APP_NAME, CHINCHILLA, LOADING. The logo can be null before it is created, so I have to guard against that. A 50 ms step could probably miss a short-lived title, so I'll poll every 10 ms instead and raise the cap to 1000 passes. The total wait is then about the same as before. One caveat is that the set is static and never cleared here, so it holds every text from every launch in the same JVM. I'll need to check whether each test class gets a fresh classloader.

Tests will also need to wait on PlayView.playState or S_GUITAR.curGuitarNotesIndex. I'll add a waitUntil that takes a BooleanSupplier, idles in 20 ms steps for at most 500 passes, and then returns the condition's final value. That way the caller asserts on the result instead of the helper throwing.

The card state has to be controllable too. A clearCard helper will delete the files directly under /sdcard/CCLGuitar/ and then the folder itself. It has to cope with listFiles returning null when the folder is missing. It doesn't recurse, which is fine for a flat tab folder.

For input, I'll get the play view as child 0 of R.id.layout and dispatch a MotionEvent to it. Callers will pass screen coordinates, and the helper shifts y by 48 pixels, the strip above the play view. I should still confirm that offset against how PlayView maps touch positions. tap sends a DOWN followed by an UP. tapPlayControl works out the centre of control i from S_POSITION.playControl, where indices 0 to 3 are previous, play/pause, next and stop. It uses x plus i times the sum of width and gap, plus half the width, and for y it uses the top plus half the height. The new tests should pin down the title order, that demo files are copied without overwriting one already on the card, the countdown and the pause, the reload back to index 0 on stop and at the end of the song, the strings sounded by strumming, and the hint colour shown for a note six.